The main scroll menu offers cells, the prayer wall, the church's about page, the live service and prayer plans. It has no entry for events, ministries or videos, so members cannot reach those screens from the home menu. The menu should gain those three entries in a sensible order: events first, ministries after the prayer wall, videos after the live service. The menu test, which checks which screens the tiles open and what extras they pass, should cover the new order.

Right now `itensMenu()` in MainScrollActivity builds five tiles: CelulasActivity, OracoesActivity (passed its "titulo"), SobreIgrejaActivity, CultoAoVivoActivity (passed "aovivo" and "idYoutube") and PlanoOracaoActivity. The test clicks each holder's itemView and collects the intent from `nextStartedActivity`. It checks the class list, the "titulo" extra at index 1 and the "idYoutube" extra at index 3. EventosActivity, MinisteriosActivity and VideosActivity are just missing from that list. The fix is to add ItemMenu entries at the chosen positions, each with its string resource and placeholder drawable. While I'm in there, the live tile's InfoCultoAoVivo should take `Prefs.infoIgreja?.id ?: 0` instead of a hard-coded 0.

Adding tiles shifts every index the test depends on. The prayer wall moves to index 2 and the live service to index 5, so both extra assertions have to move with them. Otherwise they would read the wrong intent and fail, or quietly check a tile that carries no extras. The new imports go into both the activity and the test. The new string and drawable resources probably need to exist already or be added; that still needs a look.

The test should fix the full ordered list of eight classes: Eventos, Celulas, Oracoes, Ministerios, SobreIgreja, CultoAoVivo, Videos, PlanoOracao. It should also keep the two extra checks at their new positions. The existing loop that checks each screen starts from what it was given should run for the new entries unchanged. Because the tiles are compared as one list, a reordering breaks the test, which is what I want.